When an account edit is saved, the profile screen refreshes the biography text but never its visibility. A profile that starts with an empty bio can therefore keep that field hidden after a bio is added. The bio section should show when a non-blank bio exists and hide when it is blank.

In ProfileActivity's handler for the account-updated event, the display name, action bar title and biography text are refreshed from the event. `biographyText` only gets its text set. Its visibility is never touched here. If the view is hidden when the profile first loads with no bio (probably done elsewhere, which I still need to confirm), an edit that adds a bio updates invisible text. I'll set visibility right after the text: `View.GONE` when `StringUtils.isBlank(event.biography)` and `View.VISIBLE` otherwise. Using isBlank rather than a null or empty check also hides a bio made only of whitespace.

In AccountsTest, the edit flow already types a new display name and checks it on the profile. I'll also type a biography into `account_biography` before saving. After the activity finishes, the test should assert that `profile_biography` on the profile is `View.VISIBLE`.